The third-year menu screen crashes when no location provider is enabled on the device, both when it opens and when the user taps vote. Also, if the HTTP request fails, the loading spinner stays on screen forever. The screen should survive without location and recover from network errors.

In onCreate, provider comes from getBestProvider(criteria, true). That call can return null when no provider is enabled, and the code then passes it straight to getLastKnownLocation. The same null reaches requestLocationUpdates in open_vote. Both of these probably throw when the provider is null, so the app crashes. I'll guard both places. If there is no provider, location becomes null, which already goes to the existing else branch. In open_vote I skip the update request, and the campus bounding-box check on lat/lng still decides whether voting opens. I don't want to force-enable GPS or pick a hardcoded provider, because the user's settings should win.

Separately, the catch block in the HTTP thread only logs the error, so myPd_ring never goes away. I'll dismiss it there. That call runs off the UI thread, though, and it probably needs a look to confirm it is allowed there. Tests should cover these cases: location disabled at launch, tapping vote with no provider, and a failed request that clears the spinner.